Paying for a future mail from its detail screen doesn't work right. The checkout screen has moved into the view.common package and now expects its order type and order number under different extra names. It also expects the type value "Gift". The pay button needs to hand the order over in the form checkout now reads, so payment proceeds.

Right now the pay button in FuturemailViewActivity builds an intent to CheckoutActivity from the old com.valvinor.capsule.common package. It puts "FutureMail" under "OrderType" and snString under "OrderSn". Checkout now lives in com.valvinor.capsule.view.common and probably reads "orderType" and "orderNo", so the old keys would arrive empty. The fix is to update the import and send "Gift" under "orderType" and the serial under "orderNo". The type value follows what the add-new screen now sends. I keep the existing comment about checkout using different keys from the "SN" key used elsewhere, since that still holds.

FuturemailAddnewActivity builds the same intent, so it needs the same change. Other callers of the old package still need a look. A test should check that tapping pay starts CheckoutActivity with "orderType" set to "Gift" and "orderNo" equal to the current serial.